The preference helpers in Glob pass a bare 0 as the mode argument when they open the app's shared preferences. The same happens in Globals, and ExitActivity passes a bare -1 as the animation repeat count. Readers can't tell what these literal numbers mean without looking them up. The code should state its intent through the named platform values. Stored preferences and runtime behaviour must stay exactly as they are.

Today getBoolPref, setBoolPref, getPref and setPref in Glob each call context.getSharedPreferences(context.getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader, or a lint pass, has to check whether some other mode was meant. I'll replace the literal with Context.MODE_PRIVATE in all four helpers. The constant has the same value, so the same preferences file under the package name is opened with the same mode. Existing saved values, the false default for booleans and the default of 1 for ints all stay as they are. I could pull the lookup into one private helper, but that is a wider refactor. A like-for-like substitution keeps this change purely about readability.

The same magic 0 appears in Globals' getPrefString and setPrefString, so those should change too for consistency. In ExitActivity, rotate.setRepeatCount(-1) becomes Animation.INFINITE, which is the same value, so the endless rotation is unchanged. A test only needs to confirm that values written through the setters still read back through the getters.